The main screen's code is hard to read and maintain. It calls its dialog, particle-effect, database and toast libraries through short, opaque names such as `n.a.a.d_2`, `g.l.a.d_2`, `v<DataDB>` and `ToastUtils.d`. Bare calls like `b(false)` or `a(90f, 180f)` give no hint of what they set. Resources come from an `R` class in an unrelated package.

I want the activity to use the libraries' descriptive APIs and the app's own resources, with unchanged behaviour. One exception: shaking the phone should raise a dedicated shake event instead of reusing the refresh-day event. This is part of a wider cleanup that also covers the other screens and dialog helpers.

Today `MainActivity` builds its ad-tips dialog with `n.a.a.d_2` and listener types `f_2.p` and `f_2.n_2`. Almost every call is a single-letter overload. `b(R.layout...)` and `b(false)` are told apart only by argument type, and the same holds for `a(false)` and `a(listener)`. `c()` shows the dialog and `c(id)` looks up a view. In the take-pill handler, `dialog.b()` checks visibility and `dialog.a()` dismisses. The particle burst and the smash effect follow the same pattern, as does the Realm-backed `dataDb` field typed `v<DataDB>`. The code works, but nobody can check what it configures without working it out from the argument types. The other screens and dialog helpers are moving to the descriptive layer API in the same effort, so this activity has to match.

My plan is a one-for-one rename, with no restructuring:
- Dialog: `with`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnBack`, `onVisibleChangeListener` (with `onShow` and `onDismiss`), `bindData`, `getView`, `show`, `isShowing` and `dismiss`.
- Particle burst (`ParticleEmitter`): `setSpeedRange`, `setScaleRange`, `setAcceleration`, `setRotationRange`, `setFadeOut` and `emit`.
- Smash effect (`SmashBuilder`): `with`, `setStyle`, `setHorizontalFactor`, `setVerticalFactor` and `start`.
- Realm field: `dataDb` becomes `RealmResults<DataDB>`.
- Toasts: `ToastUtils.d` and `ToastUtils.a` become `showShort`.

I am keeping every numeric argument exactly as it is. This change is about readability, not retuning the effects.

The risky part is the overload mapping. In the original order, `b(false)` comes before `a(false)`. I read `b(false)` as cancel-on-touch-outside and `a(false)` as cancel-on-back. Both are false, so a swap would not change behaviour here. It would still leave misleading code behind, so I will compare against the other files converting the same dialog. For the particle emitter, `a(0.0001f, 90)` and `a(90f, 180f)` differ only in int versus float. I map them to acceleration and rotation range respectively, and that mapping needs checking against the emitter's signatures.

The `R` import from the foreign package goes away. The activity should then resolve `R` from its own package, but I need to confirm the package declaration actually matches, since another file imports `com.raldator.timereminder_android.R` explicitly.

The shake listener is the one deliberate behaviour change. It currently posts `BFYEventMessage.refreshDay` on the UI thread. I want it to post a dedicated shake event through `postEvent`, still inside `runOnUiThread`. I need to confirm that `postEvent` and the `MessageEvent.Shake` value exist in the base activity or event class. Any subscriber that refreshed on shake through `refreshDay` needs a look so it doesn't silently lose that trigger. I'll update the comment to name the new event.

Some edge cases stay as they are. `rotateImageView` is assigned only in `bind`, so the null check in `onDismiss` remains. The `dialog` field is still captured in `bind` so the 2500 ms delayed handler can check `isShowing()` before `dismiss()`. `particleSmasher` keeps its null guard. I'll also reword the comment that mentions `b()` and `a()`.

Tests should pin down the following:
- The tips dialog cannot be dismissed by touching outside or pressing back.
- Dismissing the dialog clears the rotation animation.
- The delayed handler dismisses only a dialog that is showing.
- A shake delivers the shake event on the main thread.
- The double-back toast still shows the exit string.